The local invoice data source has had its method names reworked, and the invoice repository still calls the old names, so the module no longer builds. Several of the old names also didn't describe what the calls did: a page fetch went through something called a delete, and a camera-scan check went through a generic "has records" call. The repository should call the local source's current methods, with the same arguments and the same behaviour it has today. Its own public function names and signatures should stay as they are, so that view models and sync code keep working unchanged.

The repository is a thin layer. Most of its functions pass their arguments straight to `localSource` and return the result. Thirteen of those pass-throughs still name methods the local source no longer exposes under those names. Examples are `loadUnsyncedRecords`, `deleteRange`, `loadPendingRecords`, `hasRecordsFor`, `insertRecord`, `insertDetail`, `updateWinningState`, `loadByPeriod`, `deleteByStatus`, `searchByKeyword` and `loadMonthTotal`. That is why the build fails. The fix is to point each repository function at the matching method in the local source's current API and keep the argument lists exactly as they are.

I am leaving the repository's own names alone: `fetchInvoicePage`, `removeInvoice`, `saveInvoiceDetail`, `updateInvoiceSequence` and the rest. Renaming them to match would spread the change into every caller across the app, and this task is only about the binding to the local source. Some pairings still read oddly after the rename. `removeInvoice` delegates to an existence check, and its doc comment talks about camera-scanned invoices. `saveInvoiceDetail` delegates to something named `setNoteRecordByBy`. Why those names were chosen is unclear to me. Each repository function should keep delegating to the counterpart of the method it already called, and whether those pairings are right needs its own look. Other calls, such as `currInvInfoAll`, `loadCurrentRecords`, `loadRecordsWithDate`, `updateDescription` and `loadSummary`, already use names the local source still has, so I leave them untouched.

Signatures need care. `clearCache` is deliberately not `suspend`, and its comment says it runs on the caller's thread. So `deleteLastSync` has to be a plain function on the local source, or this line won't compile. The seven-argument insert used by the save path must take `lookupKey, carrierCard, term, price, country, currency, exchangeRate` in that same order. Several of those are strings, and a reordered parameter would compile without complaint while storing the wrong data. `groupInvoicesByDay` groups on `it.date` and formats it with `DateUtils.formatEpochSeconds`, so `currInvInfoBy` has to keep returning records with a nullable `date` that converts to a long. `groupInvoicesByDate` passes `category.code`, `startDate` and `endDate` positionally to `invoiceInfoLikeAnyCode`, and that order must match too.

The same cleanup renames `InvoiceHelper.calculateDateDiff` to `buildTermList`. The sync manager's `Login` and `FetchSevenTerms` branches need that update, and both should keep mapping the resulting terms through `toInt().toString()`. Other callers of the old helper or of the old local-source names probably exist elsewhere, and a project-wide search should turn them up before I consider the build green.

Edge cases are mostly about behaviour that must stay put. Paging in `fetchInvoicePage` still takes `page` and `threshold`. The keyword search in `loadInvoiceRecords` still receives `oldestIdPrev` unchanged. The monthly sum in `fetchInvoicesForDate` still takes a `Calendar`. I'm not changing any return types, so callers that destructure or group the results should be unaffected, provided the renamed local methods kept their return types.

For tests, I'd use a fake or mocked local source and check that each repository function calls the intended local method once, with arguments forwarded in order. The multi-string save methods and the winning-state update, which takes `prefix` and `statementId`, need this most. A test should also confirm that `groupInvoicesByDay` still buckets records by `yyyy/MM/dd` and that records with a null date land under the null key. Last, `clearCache` should be callable without a coroutine scope, and the sync manager's term list for login should still come from the current ROC year-month code.